When a chat file download completes, the "download finished" toast can appear more than once for a single download. The user should see that message exactly once per completed download, because repeated toasts are confusing and make the app look broken.

In ChatFragment, the onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with requireActivity().registerReceiver. That call sits in code that also schedules a delayed step, 1500L in onboarding mode and 500L otherwise. The fragment probably registers the same receiver somewhere else too, or this path can run more than once. Either way, one completion broadcast reaches onComplete several times and each delivery raises its own toast. The fix is to drop this extra registration and keep a single one. Adding a guard inside onComplete would only hide the double registration, so removing the duplicate is cleaner.

I still need to check that the registration I keep is paired with an unregister, so the receiver does not leak or pile up when the fragment is recreated. The test should run the existing download flow, record ShadowToast.shownToastCount(), send one ACTION_DOWNLOAD_COMPLETE broadcast, and idle the main looper. It should then assert that exactly one new toast appeared and that its text is chat_download_finish.